In landscape orientation, the navigation map's bounding box around the current location comes out far too large, so the map zooms out much further than it should. The points ahead of, behind and beside the vessel should sit at the intended radius, as they presumably already do in portrait, so that both orientations frame the same area.

In the landscape branch, the south and north points are projected along the bearing and its reverse with MapUtil.getDesPointOfCrsAndDist, using radius * 1852. The west and east fallback points, used when the box is nearly flat in latitude or longitude (a spread under 1e-6), use the same scaling. The 1852 factor converts nautical miles to metres. If radius already arrives in the unit the helper expects, which I take to be metres, every landscape point lands 1852 times too far away and the box becomes enormous. I still want to check how the portrait branch and the callers pass radius, and which unit getDesPointOfCrsAndDist takes. The fix has to match that convention rather than guess at a new one.

I am dropping the multiplication at all four call sites together, because the fallback path would otherwise stay broken. I am not converting radius at its source, since that would change other users of the value. The min/max logic and the bearing offsets of 180, 270 and 90 stay as they are. A test should give a known location, bearing and radius in landscape and assert that the resulting corner points lie about radius metres from the location. It should also cover the flat-box fallback, for example a bearing of exactly 0.